The dependency-injection factory for `SendDailyGoalsInteractor`, like its sibling factories, refers to the DI framework through unclear dotted names. Its parameter types, the debug log level, and the helpers that resolve constructor arguments and build the instance all look like `w.a.c.p.a` or `q.f0.o.b.w0.m.p1.c.X`. Nobody can tell what these are, and they do not match Koin's public API. The factories should use Koin's own readable names for the scope, the definition parameters, the log level and the instance builder. Their behaviour should not change, so the code is easier to read and maintain.

Today `SendDailyGoalsInteractorFactory` is an object that implements a two-argument function type, `(w.a.c.p.a, w.a.c.m.a) -> SendDailyGoalsInteractor`. Its `invoke` takes the class, reads a logger, and logs "!- creating class:" when `logger.a` equals `w.a.c.k.b_2.DEBUG`. It then takes the first public constructor, or fails with "No constructor found for class". It resolves arguments with `q.f0.o.b.w0.m.p1.c.X(constructor, scope)` and builds the instance with `q.f0.o.b.w0.m.p1.c.I(args, constructor)`. In debug mode each step is wrapped in the timing helper `U0` and its duration is logged. Finally it casts the result. The logic is fine. The problem is only that these names are unclear and don't say what they mean.

These roles line up with Koin's public types. The scope is `org.koin.core.scope.Scope`, the parameters are `org.koin.core.parameter.DefinitionParameters`, the level is `org.koin.core.logger.Level.DEBUG`, and argument and instance building are `InstanceBuilderKt.getArguments` and `InstanceBuilderKt.createInstance`. I'll import those and swap each use one for one. I could rewrite the factory around a higher-level Koin builder. But that would change how constructors are chosen and how timing is logged, so I'm keeping the structure as it is. I'm also leaving the `U0` timing helper and the `logger.a` field access alone. What they correspond to is still unclear, and guessing a replacement could change behaviour.

The edge cases stay the same because the control flow stays the same. A class with no public constructor still throws through `error`. The constructor order from `kClass.java.constructors` is still unspecified, so "first" stays arbitrary. Arguments must still be resolved before `createInstance`, because the array is passed in. A null or mistyped result still fails the final cast. Both debug and non-debug branches must call the same builder functions, so the argument arrays match.

The same replacement goes into the other factories: `PrefsManagerFactory`, `HomeViewModelFactory`, `TestaniaFlowMapperFactory`, `WorkoutViewModelFactory` and the rest. That keeps them consistent and keeps the old names from lingering anywhere. The module declarations that register these factories probably need a look, to confirm they still match the new function type. A test should build `SendDailyGoalsInteractor` through the factory with the logger at `Level.DEBUG` and at another level. It should check that the instance is created both times and that the debug path emits the creation and duration messages.